The barcode detector's binder proxies write their call arguments through a separate ParcelWriter class, using different methods for the same object-wrapper argument. The text recognizer already uses its own helper for this. The barcode creator and detector proxies should encode arguments the same way the text recognizer does, so both components stay consistent and are maintained in one place.

Right now NativeBarcodeDetectorCreatorProxy.zzd sends the context through ParcelWriter.writeStrongInterface and the options through ParcelWriter.writeParcelable. The detector proxy's detect and detectFromBuffer do the same job with ParcelWriter.writeInterface. Meanwhile the text recognizer already has ParcelHelper, whose writeObjectWrapper writes a strong binder, or null when the value is null, and whose writeParcelable writes 0 for null, or 1 followed by the value. It is the obvious single home for this logic. I'd rather widen ParcelHelper than keep ParcelWriter alive next to it.

ParcelHelper is package-private today, so the class and its writeObjectWrapper, writeParcelable and readParcelable methods need to become public before the barcode proxies can import it from app.inference. Whether ParcelWriter still has other callers needs a look. I also need to confirm that ParcelHelper matches ParcelWriter's behaviour for a null wrapper and a null options parcel. A test should pin down the exact bytes written for both null and non-null arguments.